The attachment icon list item cannot be built without a list view. Its no-argument constructor sets up the controls before any list view is assigned, but the delete button's visibility reads the list view at that moment, so building an item this way fails. Even when a list view exists at construction, swapping it later leaves the delete button following the old view's deletion setting. The delete button should stay hidden while no list view is set. It should follow whichever list view is current, and it should stay hidden while a transfer is in progress.

Right now the delete button's visibleProperty is bound once, during control setup. The binding uses Bindings.createBooleanBinding and calls this.getListView().deletionAllowedProperty() as a dependency, and isDeletionAllowed() inside the lambda. The no-argument constructor builds the controls before any list view is set, so getListView() probably returns null there. Building the dependency then fails straight away. Even with a list view present, the binding captures that one instance and never notices a later change to listViewProperty.

I'll move the binding into a small helper that looks at the current list view. With no list view, it returns a constant false binding, so the button stays hidden. Otherwise it combines status != IN_PROGRESS with that list view's deletion flag, depending on both statusProperty and deletionAllowedProperty. I'll add a listener on listViewProperty that rebinds visibleProperty through the helper on every change. Calling bind again replaces the old binding, so the previous list view's flag stops driving the button. An alternative is Bindings.select on the list view property, but that logs warnings on null and is less explicit. The managedProperty binding to visibleProperty stays as it is, and the constructor's doc comment needs updating.

Edge cases are setting the list view to null after it was set (the button should hide again) and status moving to IN_PROGRESS (it should hide). Tests should cover several cases. Constructing with no arguments must not throw, and delete must be invisible. Assigning a list view that allows deletion must show it. Toggling deletionAllowed must toggle visibility. After switching to a second list view, changes on the first must no longer affect the button.